The skill management screen (SkillManagementFragment) has no view model the app's dependency graph can hand out. Its refresh logic sits in a loose top-level function rather than in a view model that owns the list state. Opening the screen should give it a proper injected view model that loads the signed-in player's skills, with the header first, and reloads on pull to refresh and after each saved change.

Today the refresh logic for the skill list is a free function, `refreshSkillList(feed: SkillItem, ...)`, that reaches into `feed.uiState` and `feed.repository`. Nothing in `DependencyModule` registers a view model for the skill management screen. The map of view model providers and the key set both list `SkillStepViewModel` and `DiamondPurchaseViewModel`, but have no entry for skill management. So a Hilt lookup for that class probably finds nothing. I am moving that logic into a `SkillManagementViewModel` that takes a `SkillRepository`. I then need to wire it into the module the same way the other screens are wired.

That means a new `binding180` field built as `new ComponentProvider(component, module, this, 180, 1)`, plus a `case 180` in `ComponentProvider` that builds the view model from `component.skillRepositoryProvider`. The class also has to go into both the provider map and the keys map; the key set alone is not enough, because the factory needs the provider too. The module's comment warns that a binding reading a module field during construction sees null for bindings assigned later. Assigning `binding180` last is fine, because case 180 reads only from `component`, not from any module field. A test should pin down that the factory returns a `SkillManagementViewModel` for that class and that its key is present. It should also check that the list emitted once the first load finishes starts with the header even when the repository returns no skills.